The lead-sorting and lead-retrieval logging callbacks are written against opaque, hard-to-read types (`f.a.a.b.c_2`, `j.a.a.a`). This makes them hard to understand and maintain. They should use the readable RxJava 3 consumer interface and Timber debug logging instead, with the same messages as today.

Today `AppUserFetchLogger` implements `c_2` from `f.a.a.b`. Its `accept` casts the incoming value to `AppUser`, never uses it, and passes a fixed success string to `j.a.a.a`. Nobody can tell from those names what contract the class fulfills or what the log call does. From the `accept(Object)` shape and the way these singletons are used, `c_2` is most likely acting as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and `j.a.a.a` as a Timber debug call. So I'll point at `Consumer` and `timber.log.Timber.d` directly. I'll keep the message text exactly as it is, keep the raw type, and keep the cast, so runtime behaviour doesn't shift.

The same pattern appears in the other fetch loggers: the error, lead ID, license ID, lead entity, sync-fetch consumers, and the status logger. They all have to move together. Otherwise callers that pass these `INSTANCE`/`instance` objects to subscribe or doOnNext could end up with mismatched types. Some of those classes are generic and some are raw; I'll leave that as it is. The subscribing call sites probably still need a look to confirm they compile against the RxJava 3 `Consumer`. A test should check that `accept` logs the exact message at debug level and doesn't throw when given an `AppUser`.